The VAP plugin's Robolectric test class is heavier than it needs to be. It has imports nobody uses, separate setup and teardown methods, a hand-built animation file with fields and boxes that none of the tests rely on, and an extra measure pass before layout. The base64 image test also proves little. It only checks one malformed string, and it runs without real image decoding, so "rejects bad data" is not really tested. I want the class trimmed to what the tests actually need, with no loss of coverage. The base64 test should check genuine rejection of both malformed base64 and well-formed base64 that is not an image.

Right now the class registers an AVC decoder with ShadowMediaCodec in a @Before method and clears the codecs in an @After method. Every test that plays an animation builds it through the animation helper. That helper writes an ftyp box, an optional vapc box and a trailing eight-byte mdat box. The vapc JSON carries "v", "orien" and a third "[t]" source of type txt, alongside the two image sources. The shadow extractor gets the actual samples through addTrack, keyed on the file's data source. The playPath test measures the host view at 1000×500 and then lays it out at the same size. The base64 test feeds three strings into decodeBase64ImageAction and expects bitmaps for the two prefixed PNGs and null for "@@not base64@@".

Most of this is just scaffolding. JUnit makes a new instance for each test, so an init block that adds the decoder does the same job as @Before, and I can drop the setup method. I am dropping the teardown too, since Robolectric probably resets its media shadows between tests anyway. If that turns out not to hold, decoders would pile up across tests, so I'll check it. The mdat box does no work, because frames come from the shadow extractor and not from the file. The "v", "orien" and txt-source fields look unnecessary as well, since the tests only look at image fetches and frame steps. I still need to confirm that the config parser tolerates missing "v" and "orien" and doesn't depend on them. The two image sources have to stay, because the playPath test checks that the images get fetched. The measure call adds nothing if layout alone sets the bounds the sizing assertions read. I expect it does, but the test will show it.

The base64 test is the real weakness. In Robolectric's legacy graphics mode, decoding is simulated and can hand back a bitmap for bytes that aren't an image. So a failing case there mostly proves that the base64 decode threw, not that an image decode failed. Putting the test in native graphics mode gives real BitmapFactory behaviour. Then I can add a case that is valid base64 but not an image, "QUJD", and expect null from it. That pins down the path where the decode succeeds and the image decode returns nothing. For the malformed side I'll use "QUJDR", which has a dangling character, and not the old junk string. I'd rather leave the @GraphicsMode annotation on that one method than switch the whole class, so the other tests keep their current environment.

I am also changing how the results are collected. I'll record each callback as a boolean in a map keyed by input index and assert the whole map against the expected one in a single equality check, two trues and then two falses. If it fails, the message shows which input went wrong, which beats four separate nullness asserts. The waitFor condition moves from three entries to four. All four calls share a single tag, because the index is enough to tell them apart.

The stale imports go with these changes: View, BinaryMessenger, After and Before. GraphicsMode comes in. Bitmap probably stays, since png() likely still builds the fixture image with it. That needs a look before I remove anything more.

After this, the test should hold the same behaviour as before for playPath, sizing and image fetching, using a smaller fixture. The base64 test should show that both the "data:image/png;base64," and "base64:" prefixes decode to a bitmap under real decoding, and that both malformed base64 and non-image base64 come back as null.